The overtime game mode no longer builds against the rest of the project. Its calls to the game singleton, the board grid, the saved preferences and the 2D graphics types no longer match what those parts now offer, while the sibling modes (spin, hard, double trouble) are being moved to the current names. The mode should compile again and keep its behaviour: the same timer art and placement, the same frame sprites, the same breaker-selection rule, and the countdown saved and restored across drops, pauses and resets as before.

Today this mode declares its timer as a NinePatch and its three frame pieces as Sprite, positions the timer from Game.getInstance().screenHeight, asks the grid for getBlockCount() when deciding whether the next tile must be a BREAKER, and persists the countdown through prefs.b(), with onReset calling prefs.a() followed by prefs.b(). Each of those names is out of step with what the surrounding code now exposes. In the sibling modes the same drift is being fixed in the same pass: grid accessors are being renamed and Game.Inst() becomes Game.getInstance(). So the cause here is not a logic bug but stale references, and the fix should be a rename-only pass that leaves every number and condition as it is.

For the graphics types, the graphics library build in use exposes the nine-patch and sprite classes under the short names h and v in com.badlogic.gdx.graphics.g2d. Game already imports g2d.v directly. I will write both as fully qualified names at the declarations and the constructor calls rather than adding imports. Single-letter simple names are easy to shadow or confuse with other short names in the code; SpinMode, for example, uses a class called i for tweens. Fully qualifying them keeps each use unambiguous. The old NinePatch and Sprite imports probably become unused or unresolved, and they still need a look so the file compiles cleanly. The calls made on these objects (scale, setColor, c) stay as they are.

The preferences calls are the clearest case. The short method names do not describe anything. On the preferences interface, persisting is flush() and wiping is clear(). So every prefs.b() after a putFloat("timerValue", timer) becomes flush(). This happens on each crate drop, in clearCombo and in onResume. onReset becomes clear() then flush(), in that order, so the wipe actually reaches storage. The key "timerValue" stays exactly as it is, because onStart reads it back to resume the countdown. I am not touching onStart, so only the write side changes.

The timer's vertical placement now comes from Game's height field instead of screenHeight, still minus 1223, with x 481, width 200 and height 90 unchanged. The top, bottom and end-banner frames are placed relative to timerY plus timerHeight with offsets 160, 150 and 170. That means they follow the same reference. If height means something different from the old screenHeight on some aspect ratio, everything shifts together, which is worth a visual check on a tall screen.

The breaker rule keeps its three-way OR. The streak must reach tier, recent blocks must exceed (tier + 7) / 2, or the grid count must be at least tier * 3 + 5. Only the grid call is renamed, to countBlocks(), the same name HardModeGenerator and DoubleTroubleGenerator are moving to. That keeps the comment about 8 blocks at tier 1 and 23 at tier 6 accurate. I should confirm the grid's renamed method still counts only BLOCK tiles and not all crates. Otherwise the threshold would quietly change meaning.

Beyond a clean compile, a test should pin down a few things. After a drop, onResume, or clearCombo, a fresh read of "timerValue" returns the current timer. After onReset, the key is absent. The timer rectangle's y equals height minus 1223. A BREAKER is forced exactly when the block count reaches tier * 3 + 5, and not one block earlier.